Doodle status codes are written as bare integers (21, 22, 24) across the widget, the wifi monitor and the preferences code. Anyone reading or changing them has to recall what each number means, and a typo silently breaks the status flow. The codes should be given names shared by every place that uses them.

In the wifi monitor's connectivity receiver, when there is connectivity and wifi is enabled, I call setDoodleIfStatus(21, 22). The only thing that explains it is a comment about moving from "waiting for wifi" to 21. The same numbers appear elsewhere: the widget provider checks status == 22 to show the wifi icon, and DevicePreferences writes 24 when a doodle is set, writes 21 when it is cleared, and uses 21 as the default when reading the status. These sites have to agree exactly, and nothing ties them together. I'll add named constants on CloudService, since the cloud client already owns the status flow, the widget imports from that package and the preferences code lives in it: DOODLE_COMING_SOON, DOODLE_WAITING_FOR_NETWORK and DOODLE_READY. Here I need the CloudService import, and I replace the two literals. The argument order stays as it is: the new status comes first, the required current status second.

Local constants in each class would be smaller, but that would just copy the numbers into several places again. The values must stay exactly 21, 22 and 24, because statuses are already stored in SharedPreferences and read by other code. The comment reading "move … from 22 to 21" still mentions raw numbers, which is fine as long as the values stay the same. Other consumers of the STATUS_CHANGE broadcast probably compare statuses too and still need a look. A test should pin down that when the stored status is DOODLE_WAITING_FOR_NETWORK and wifi connects, the status becomes DOODLE_COMING_SOON, and that any other status is left unchanged.